The whitelist checker's free-flow network probes misbehave in two ways. The GET probe ignores the headers the caller passes in. The POST reachability check sends no Host header even when a hostname is supplied, so IP-based requests can be routed wrongly. On top of that, failed OkHttp responses and finished HttpURLConnections are never released. Requests should carry their intended headers and clean up their connections.

In the HttpURLConnection GET path, the code builds a connection through HttpUrlUtil.getHttpURLConnection with an empty attribute callback and reads the response code right away. The `map` the caller holds is never applied, so headers such as the intended host or the user agent are dropped. The POST check is similar: it receives `hostname` but never sets it, which matters when `urlString` targets an IP address directly. I will copy each map entry onto the connection with setRequestProperty, guarded by a null check. I will set "host" only when TextUtils.isEmpty(hostname) is false. Doing this after the connection is created is simpler than filling in the anonymous ISetHttpUrlConnectAttribute callback, whose hook methods I would have to check first.

For leaks, the POST check should call disconnect once getResponseCode returns. The OkHttp branch with an unsuccessful response should close the response. Reading request() and url() from it afterwards should be fine, because those come from the request and not the body, but that is worth confirming. The GET path's own cleanup probably needs a look too. Tests should check that map headers and the host header reach the server, and that a non-200 still yields false.